In AnallLauncher, the code that builds new app cells passes a bare 3 to setTextGarivty for the text gravity. A reader can't tell what that means without looking it up. The same cleanup of magic numbers is going on in other launcher classes, and this file should read the same way.

Both completeAddApp and the other cell-building method (the one that sets cellType to 229377) call setTextGarivty(3). In Android, 3 is the value of Gravity.LEFT, so the intent is left-aligned label text. Writing the named constant keeps the value exactly the same and states that intent. The same is being done elsewhere: addFlags(1024) becomes FLAG_FULLSCREEN, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I use Gravity.LEFT and not Gravity.START, because START is a different value and would change behaviour in right-to-left layouts.

I should check that android.view.Gravity is imported in this file. It probably is already. The odd cellType 229377 is also a magic number, but I don't know of a named constant for it, so I leave it as it is. Nothing changes at runtime. Checking an added cell's gravity still equals 3 would be enough.